The Plaid account selection presenter can't take the accounts the bank-link flow actually hands it. The flow passes a list of Plaid account models, but the presenter expects radio-button cell models and doesn't build cleanly. It should accept the Plaid accounts directly, still start with the first account selected, and render them through the cells factory.

Right now `PlaidAccountSelectionPresenter` keeps `cells` as a `List<RadioButtonCellModel>`, and `setCells` takes the same type. But the selection fragment reads a parcelable list of `PlaidAccountModel` from its arguments and passes that to `setCells`. The UI state now also carries `accountSelection` as a list of `PlaidAccountModel`. So the presenter's field and setter should hold `PlaidAccountModel`. The alternative is converting to cell models at the call site, but `plaidAccountSelectionCellsFactory.buildAccountList(cells)` is already there to turn accounts into rows, so the presenter should keep the domain models. The factory's parameter type probably needs a look so it accepts `PlaidAccountModel`.

Two compile problems sit next to this. First, the initial selection reaches through `checkableGroup.checkableGroup.first()`, which isn't a sensible accessor on `SingleSelectionGroup`. It should take the first of the group's `items` after `setItems(cells)`. Second, the private `setView(BankLinkHintView)` probably clashes on the JVM with the generated setter of the delegated `view` property. Giving it a distinct JVM name keeps the Kotlin name without renaming the function. A test should feed a couple of accounts through `setCells` and check three things on `onStart`: the first item is selected, `showItems` receives the factory's list, and the screen event is tracked.